In the contact-us chat screen, several things go wrong. Incoming chat messages are dropped whenever the activity is in the STARTED state, for example while it is visible but not focused, so replies can go missing. Score-card rows in the list keep a stale score picker when a recycled row view is bound to a different score message, so one card can show another's picker. Emoji image loads that finish after a text row has been recycled write their spans onto whatever message that TextView now shows. Messages should always arrive, and each row should reflect only its own data.

The message callback checks `lifecycle.currentState` and handles a message only when it equals CREATED or RESUMED. STARTED is a normal state between those two, reached when the screen is visible but not in the foreground, and anything arriving then is ignored. I can add STARTED to the equality checks. `isAtLeast(CREATED)` would cover the same set of states. I'll keep the explicit comparisons so they match the existing style and the comment, and update the comment to say CREATED, STARTED or RESUMED.

For the score row, the inner `scoreRecyclerView` gets its `LinearLayoutManager` and its `ScorePickerAdapter(item)` only when each is null. Once a row view is recycled, the adapter stays bound to the first `ServiceScoreMessage` it saw. The layout manager really is data-independent, so "set once" is fine for it. The adapter is not. I can store the item in the view's `tag` and rebuild the adapter when the adapter is null or the tag is not the same object. I use reference identity (`!==`) because each message is its own instance, and an equals-based check could wrongly treat two cards with equal content as the same. Rebuilding on every bind would also be correct, but it would throw away picker state whenever the same row is rebound to the same item.

For text rows, each bind creates a fresh `SpannableString` and starts Glide loads for every matching emoji key. Their `onResourceReady` and `onLoadFailed` callbacks then set spanned text on the TextView. If the view has been rebound in the meantime, those late callbacks overwrite the new message. The cheapest guard is to set the TextView's `tag` to this bind's `spanableInfo` and have both callbacks return early when `textView.tag !== spanableInfo`. Several loads for the same message still share one SpannableString, so they all pass the check. Cancelling the Glide requests on rebind is an alternative, but it needs a way to keep hold of the targets, and the tag check is local. In `onLoadFailed`, `super` still runs before the check, which is harmless.

Tests should check that a message delivered in STARTED is handled, and that a recycled score row bound to a second message gets a new adapter while rebinding the same message keeps the old one. They should also check that an emoji load finishing after the row is rebound leaves the new text untouched.